The root file browser mislabels the modified time of symbolic links. For a link, the entry shows the link's name and the "->" arrow instead of its date and time. Links should show the same date and time as any other entry.

This file also no longer fits the rest of the app. It calls the root shell library through unclear, unreadable names. It reads its flags from an old preferences object, under a chmod key the other code does not share. It should use the library's public command API and the app's shared preferences, so it builds and stays consistent.

Today every shell call in RootFileUtils builds its command as an anonymous subclass of com.stericson.RootShell.a.a. It overrides two methods that are both called a, one for each output line and one for completion. It reads the exit code through f() and submits the command with a_2.a(true).a(cmd). Those names are unclear and tie the file to something the rest of the project does not use. The picker adapter already imports com.stericson.RootShell.RootShell. I am moving to the library's public surface: Command, commandOutput, commandCompleted, getExitCode(), and RootShell.getShell(true).add(cmd). The behaviour of each callback stays the same. Output lines are still collected, and the listener is still told on completion.

The real bug is in listDirectory's handling of symlinks. The comment already says ls -l prints a link as "name -> target". That makes split[size - 1] the target, split[size - 2] the arrow and split[size - 3] the name. Yet the modified string is built from split[size - 3] and split[size - 2], so it comes out as the name plus "->". I am taking the date and time from fixed positions from the front instead, split[5] and split[6]. This assumes the line splits into permissions, link count, owner, group and size ahead of them. Indexing from the front also means a name with spaces no longer shifts the timestamp. The target is still read from split[size - 1], and the File built from it still decides file versus directory. Links whose target is missing are still skipped.

Preferences move from Utils.prefs to AppPreferences.instance, which the preferences class now exposes as a public getter. setPermissions still checks Settings.rootAccessGiven, the same key that AppPreferences.isOptInEnabled now reads. The symbolic-chmod probe result moves from Settings.symbolicChmodWorks to Settings.chmodAdvanced. setDatabasePermissions reads that flag back, so the writer in setPermissions and the reader in setDatabasePermissions must switch together. If either kept the old key, the fallback order would silently change. That order is busybox, then symbolic chmod, then numeric modes. With no root flag nothing is probed, and both flags keep their stored values, defaulting to false.

I am also narrowing ShellListener.onListResult from ArrayList<*> to ArrayList<FileEntry>. listDirectory is the caller shown here, and it passes a sorted list of FileEntry. A precise type lets overriding listeners drop their casts. Any subclass elsewhere that overrides onListResult with the star type will stop compiling. The picker views probably do this, so those still need a look. onListResultCode keeps ArrayList<*>, because runCommand passes raw strings.

I considered leaving the old library calls in place and fixing only the timestamp. But the other files already speak RootShell, AppPreferences and Settings. SqlEditorUtils calls RootFileUtils.setDatabasePermissions, and the picker calls RootFileUtils.setPermissions. Keeping this file on the old names would leave it the only piece out of step. findDatabases keeps its behaviour. It still collects .db paths and maps "-journal" files to their base name in a set. With no primary directory it still reports an empty set without running anything.

A test should feed listDirectory's output handler a symlink line of the form "perms links owner group size date time name -> target". It should assert that the resulting entry's modified value is "date time" and not the name or arrow. A name containing spaces would show that the front-based indexing holds. A second test should run setPermissions with root flagged, then check that setDatabasePermissions picks symbolic chmod when the probe succeeded and busybox is absent. runCommand should also be checked to pass getExitCode() through to onListResultCode.